The view-binding classes for the history list rows claim to implement Unbinder but provide no working unbind, so views bound into a holder can never be released. Unbinding should clear the holder's bound view fields, and a second unbind call should be reported as an error.

Right now the HomeView$HistoryViewHolder_ViewBinding constructor looks up titleView, subtitleView, logoView and moreView by id and assigns them straight into the holder. Nothing keeps a reference to the holder, so there is nothing an unbind could act on. The class declares Unbinder anyway. The sibling bindings for HistoryFragment, DialHistoryFragment, the files list and the pic grid have the same gap, so I'm fixing them all the same way.

I'll keep the holder in a private target field, set at the top of the constructor. In unbind I take it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and otherwise null the field and clear all four view fields. I'm going with the usual Butter Knife shape instead of something like a boolean flag. A repeated unbind should fail loudly, and dropping the target reference lets the holder be collected. A test should bind a holder, unbind it, check that all four fields are null, and check that a second unbind throws.